The settings presenter keeps the app PIN lock state in a property named as if it tracked notifications. Anyone reading the PIN toggle, the settings load or the state rebuilds is misled about what that flag means. The property and its loaded value should be named for the PIN lock.

Today `AppMainSettingsPresenter` holds `isNotificationsOn`. The settings load fills it from `historySource` through a local `isNotificationsEnabled`, and a failed read falls back to false. `changeAppPin` clears it on success, with a comment saying the pin must be bound as false before the rebuild. Every `AppSettingsState` rebuild passes it in the same position: theme, notification rule, map, map theme, language, `RenderQualityChangeCoroutine` and the load itself. Nothing about it concerns notifications; notification settings come separately from `notifySource`. So the name is simply wrong, and that invites mistakes.

I'll rename the property to `pinLockEnabled` and the local to `pinLockValue`. I'll keep the positional argument order and the false fallback exactly as they are, so behaviour doesn't change. This is also why I'm renaming the presenter field rather than touching `AppSettingsState`. All the rebuild sites have to change together. Any views or tests that read the property by its old name still need a look. A test should check two things: after a successful PIN change the rebuilt state carries false, and a failed read on load yields false.